Deserializing weather API values fails on some valid payloads. A daylight object that carries only "sunrise" or only "sunset" crashes the adapter, and so does a bare null or boolean where a value is expected. Such payloads should parse without throwing. A missing sunrise or sunset should come out as an empty string, and non-numeric literals should be kept as their JSON text.

Inside the object branch, SWQAPIValueJsonAdapter picks the daylight path when the object has either "sunrise" or "sunset". It then reads both keys with get(...).toString(). If a key is absent, get returns null and toString throws. The fix is to mirror the has check per key and fall back to "" when a key is missing. That way WeatherForecastDaylight still gets two strings, and the quote-stripping stays as it is for keys that are present. I'm not changing the branch condition. An object with only one of the keys should still be treated as daylight and not fall through to the generic string handling.

The final else assumes anything reaching it is a number and calls getAsNumber. A JSON null or a boolean ends up there too, and getAsNumber fails on those. Rather than coerce them, I'll return an SWQAPIString built from result, the JSON text. Tests should cover four inputs: a sunrise-only object, a sunset-only object, a null value and a boolean value. Each should parse, and numbers should still come back as SWQAPINumber.